The journey upsell widget file no longer builds against the current shared APIs. The widget model is now constructed by name with tokens, attributes and images rather than template, required attributes and messages. Attribute lookup and the content-type icon helper are now called as extensions on their receivers. The journey preview model now carries a total step count instead of a remaining count. Bring this file in line so the widget, its body, the kind chip and the preview fixtures compile again. The previews should keep showing the same text, including the "more moments" count.

Today this file reads widget attributes through a free function, as in findByName(widgetDto, "title") and findByName(dto, "subtitle_lbl"). That pattern appears in the header and in every label of JourneyUpsellBody: subtitle_lbl, desc_lbl, more_lbl and footer_lbl. The kind chip builds its icon with contentTypeIcon(kind). The preview fixture journeyPreviewWidget builds a WidgetDto with template, attributes, requiredAttributes and messages, and journeyPreviewData builds a JourneyPreview with remainingCount = 10. All of these target shapes the shared code has moved away from.

The cause sits in the surrounding code, not in this widget's logic. findByName is now an extension on WidgetDto, and other files already import com.valnezo.pnp.findByName and call widgetDto.findByName("title"). The content-type icon helper is now called on the kind, and the tile badge already calls kind.kindLabelRes(). WidgetDto's constructor now takes name, tokens, attributes and images. JourneyPreview now exposes totalSteps rather than remainingCount. So the job is mechanical: switch each call site to the receiver form and rebuild the two fixtures against the new constructors. The rendering stays as it is.

I could keep local free-function wrappers that forward to the new extensions, which would leave the call sites untouched. I'd rather not. The rest of the codebase is already on the extension style, and a local shim would hide the migration and drift over time. Calling dto.findByName(...) directly also reads naturally next to kind.kindLabelRes(), which already lives in this file as an extension.

The fixture needs the most care. For WidgetDto I set name to JOURNEY_FORM_WIDGET, which was the template before. tokens and images become empty lists, and the six TokenAttributeWidget entries stay unchanged. The comment above the widget says the header and body read title, button1_lbl, subtitle_lbl, desc_lbl, more_lbl and footer_lbl, and that journeyPreviewWidget lists them all, so that list must not lose anything. For JourneyPreview I can't just rename remainingCount to totalSteps and keep 10, because the meaning changes from "left over" to "overall". I'll use 13. The body probably computes `more` from totalSteps minus the steps it renders, so that choice depends on how many steps the fixture list holds. I still need to check how `more` is derived now and confirm the preview still renders the "%d more moments until Christmas morning" line with the same number it did before.

Beyond this file, the related render code now calls valueOrNull() as a function rather than reading a property. Other widget files are moving to the same extension imports. I still need to confirm this file's imports cover the new findByName and contentTypeIcon locations, probably com.valnezo.pnp.findByName and the compose views package. I also need to check that no other caller still uses the old JourneyPreview or WidgetDto shapes.

A test should pin down the `more` value rendered from journeyPreviewData, whatever it is derived from. It should also check that each label in JourneyUpsellHeader and JourneyUpsellBody resolves the right attribute from journeyPreviewWidget, for example "Journey to Christmas" as the title and "Create My Journey" as the button. Finally, it should confirm that the kind chip for each JourneyStepKind pairs the expected icon with the expected label resource.